The group info screen's settings panel exposes its views under placeholder names that say nothing about what they do. The switch called "sound" actually controls invite confirmation, the one called "vibrate" controls do-not-disturb, and rows and texts are numbered rather than named for the group name, notice, QR code or member list. Anyone reading the view holder or writing tests has to map these by hand, and the misleading switch names invite real mistakes. The views should carry names that match their purpose, with behaviour unchanged and the group tests still passing.

Today GroupSetViewHolder fills the panel through SettingsPanelBinding fields whose names don't match their use. valueOne holds the group name. rowOne and rowThree are shown only to the owner. valueTwo shows "未设置" when there is no notice, and labelTwo holds the notice text otherwise. soundSwitch is checked when getSwitchX() is "2", and vibrateSwitch reflects the DO_NOT_DISTURB notification status. The group tests drive the same fields: rowOne opens the rename screen, contentLayout opens the notice screens, rowTwo opens the QR code, and tipText opens the member list. The code works. The issue is that "sound" and "vibrate" describe features this panel doesn't have, so a reader could easily flip the wrong setting.

The cause is simply the view ids in the panel layout. The binding class probably derives its field names from those ids, so I want to rename the ids and let the names follow. I'd rather do that than put explanatory comments next to each use in the view holder. Comments would leave every call site and test still reading as soundSwitch and rowOne, and the confusion would come back the next time someone touches it.

The new names follow what each view does: inviteConfirmSwitch, muteSwitch, nameRow, qrCodeRow, inviteConfirmRow, noticeRow, noticeText, noticeStatusText, groupNameText and allMembersText. I'm leaving labelOne, valueThree, iconLeft and iconRight as they are. Their roles are less clear from how they're used, and I don't want to guess at a meaning and bake a wrong one into the name. valueThree is still toggled together with the owner-only rows, so it keeps working with its current name.

Since this is purely a rename, the parts that must change together are the layout ids, the binding's fields and constructor, every use in GroupSetViewHolder, and the test class. I still need to search the rest of the project for any other code that inflates or binds this layout and uses the old names. A missed reference will fail to compile, which is a good guard here. An id used from XML or by resource lookup would fail quietly, though, so that search matters. The owner-visibility logic, the empty-notice branch and the asynchronous do-not-disturb callback all stay as they are, only under new names.

The test updates keep the same scenarios. Clicking nameRow starts SetGroupNameActivity, and after renaming, groupNameText shows "周末Team1". Clicking noticeRow starts SetAnnouncementActivity while no notice exists. Once "Meet at 9" is saved, noticeText shows it, and clicking noticeRow again opens AnnouncementActivity with "编辑" as the right-hand action. Toggling muteSwitch should change the conversation notification status. qrCodeRow opens GroupQrCodeActivity with the group's QR code. allMembersText opens AllGroupPeopleActivity titled "聊天成员(3)". For the owner, toggling inviteConfirmSwitch makes getSwitchX() become "2".

One detail in the notice flow is worth keeping visible in the test: the same row opens different screens depending on whether a notice exists. Reusing the one captured panel binding after the notice text has updated keeps that check honest. The do-not-disturb state is filled in asynchronously, so the test should keep reading the status back through the client callback rather than only checking the switch's checked state.